The cookie store hands back cookies that have already expired, both when cookies are asked for by URI and when all cookies are listed, so stale cookies keep going out with requests. Removing a cookie for one host also wipes its saved copy even when another host still lists that same cookie, so after a restart that host loses it. Lookups should return only live cookies, and removing a cookie for one host should leave the saved cookie in place for any other host that still uses it.

Right now `get(URI)` copies every value from the per-host map for the URI's key, and `getCookies()` does the same for every host. Neither looks at `HttpCookie.hasExpired()`, so an expired cookie stays visible until something removes it. I filter on `hasExpired()` in both read paths instead of evicting entries during the read. That keeps reads free of side effects: no map mutation and no preferences write while iterating. Expired entries stay in memory and in preferences, which is acceptable because callers no longer see them.

The removal problem comes from how storage is keyed. Each host's entry holds a comma-joined list of cookie keys, while the cookie itself is saved once under "http_cookie_" plus its key. Because `getCookieKey` probably does not depend on the URI, several hosts can point at the same stored cookie. `remove` currently deletes that shared entry whenever it exists. After I drop the key from the current host's map, I scan every host map in `cookies`. The current host no longer holds the key at that point, so it does not count against deletion. I delete the saved cookie only when no map still holds the key. The host's own key list is rewritten exactly as it is now, and the return values stay the same.

Tests should check these cases. An expired cookie is left out of both `get(uri)` and `getCookies()`, while a live cookie stored beside it is still returned. Removing a cookie from one of two hosts keeps its preference entry, and the other host still gets it after the store is reloaded. Removing it from the last host deletes the preference entry. Removing an unknown cookie still returns false.